In the news list, pulling to refresh or loading more fetches the wrong page. The page number only advances after the request is sent, and it is never reset when the screen is opened again. The list should start at page one on every start and fetch the next page on each pull.

Right now onStart in NewsActivity clears jsonArray and calls getData, but it leaves pageNo as it was. So when the activity comes back to the foreground, the first fetch uses whatever page the last visit ended on. The two delayed runnables, one for refresh and one for load-more, call getData and onLoad first and only then increment pageNo. That means each pull requests the page already held, probably duplicating rows, and the increment only takes effect on the following pull. The fix is to reset pageNo to 1 in onStart before getData, and to increment pageNo before getData in both runnables. I am not moving the increment into getData, because onStart also calls getData and must fetch page one.

The order list activity has the same pattern and needs the same edit. A test should open the list, pull, and check that the second page is appended without duplicates. It should also check that restarting the activity shows page one again.